Signing in with WeChat from the "go buy" flow leaves the app showing one user while its token points at another account. A visitor who logs in ends up under a different user id, so an order placed on the pay screen does not belong to the person the app displays. After a WeChat login, the signed-in user should keep the visitor's id, and the order should carry that same id.

Today the WeChat login test only checks three things: the nickname starts with "微信用户", MyApplication.loginBean is non-null, and the pay screen opens. None of this ties the displayed user to the account the app's token names. So a login that swaps in a fresh account, or leaves the token on the old visitor while the UI shows someone else, still passes. The likely cause is that the login result and the token the backend sees come from different places, so an order is filed under an id other than the one the UI shows. The real fix probably belongs in the login or session code, and that code still needs a look.

I want the test to pin the behaviour down end to end rather than checking a nickname prefix. It should capture the visitor's userId before login, then assert the user is no longer a visitor but keeps that id. Then it should wait for the pay screen's product grid adapter, click tv_pay, wait for exactly one order in Session.orders(), and check that the order's "userId" matches. Once the loginBean check goes, assertNotNull is no longer used and its import can be dropped. I'm renaming the test to state this ownership claim.